In the login screen's field-watching code, the button-state logic uses a single-letter boolean `b`, both for the local check that login and password are filled and for the parameter of `changeButton`. This makes the logic harder to read. Give these names that say what they mean, with no change in behaviour.

Right now the text-change handler reads the login and password fields through getTextString. It sets a local `b` when both are non-empty, resets btnEntrar to the grey drawable, and if `b` is true calls changeButton(b). changeButton takes `boolean b` and, when true, sets the normal login drawable and attaches onClickLogin(). Otherwise it takes the else branch. Inside the handler `b` means "both fields filled". Inside changeButton it means "enable the button". One letter hides both meanings.

I'll rename the local to `filled` and the parameter to `enabled`. That way each name matches what it means where it lives, and I keep a single name for each. This is a pure rename. Conditions, drawables and the listener wiring stay as they are. The quirk where the listener is left attached after the button greys out, as the existing comment notes, is outside this work. changeButton is private, and renaming its parameter means no callers need updating; the compiler will catch any use of the old name I miss. No new test is needed. Existing behaviour checks for enabling and disabling the button should still pass.